The dialogs that show a bean (the surprise dialog, the withdrawal success dialog, the mint success dialog and the tap reward dialog) each keep their data alive across recreation in their own way. Each puts it into fragment arguments under a hand-picked key and reads it back with a cast. That code is copied across the dialogs and easy to get wrong. A recreated dialog should get its data back through one shared mechanism, the same way screens already do.

Today SurpriseDialog.newInstance builds a Bundle, puts the SurpriseBean under "bean", sets it as the arguments and also calls setBean. Then onDialogViewCreated falls back to getArguments when the field is null before calling bindView. The other dialogs do the same with their own keys and casts. FieldTagHelper already saves and restores fields marked with its Tag annotation for screens. So instead of keeping the per-dialog argument plumbing, I'll have BaseDialogFragment call FieldTagHelper.restoreState in onCreate and saveState in a new onSaveInstanceState override. Then each dialog just annotates its bean field.

For SurpriseDialog that means tagging bean, dropping the Bundle writes and the argument fallback, removing the Bundle import and trimming the Javadoc line about arguments. Restore runs in onCreate, before any view exists, so bindView should still see the bean on recreation. A fresh instance still gets it from setBean. SurpriseBean has to stay Serializable for the helper, which probably still holds. A test should rotate or recreate the dialog and check that the bound content matches the original bean.